Tapping an onboarding reminder item reports its destination to the listener as a plain string. The rest of onboarding is moving to a typed destination (the set of places a banner or step row can lead, such as fitting details, ECP locator or my bonus). As a result, callers have to agree on string values and can get them wrong without any compiler error. The item view's click callback should hand back that typed destination. The view's binding entry point should match the naming used elsewhere, and `setTextOrHide` should come from the shared common package.

Today UserOnboardingItemView exposes bindState(state: RedirectItem, onClickListener: (String) -> Unit). It passes that String-typed callback down to the private handlers onActionClicked, onUpcomingDateClicked, onUpcomingMessageClicked, onHistoryDateClicked and onHistoryMessageClicked. Each of those takes the item and the clicked view. Meanwhile the view model now builds RedirectItems with redirectTo and redirectToFromMessage set to BannerDestination values. LinkCard carries a destination: BannerDestination as well. The view's String callback is the mismatch: the destinations are already typed where they are created, but the click path carries strings.

I'll change the listener type to (BannerDestination) -> Unit in the public entry point and in every private click handler, so each one passes the item's destination through unchanged. I'll also rename bindState to bind. The other option is to keep strings and convert with name or valueOf at the edges, but that gives up the compile-time check and means handling unknown values. The typed enum also gives NO_REDIRECT a real meaning that callers can test for. The import of setTextOrHide moves from extensions to app.common, and I need to confirm the function really lives there.

The bind method's branching stays as it is: each branch shows one of card, row2 and row1 and hides the other two, and other RedirectItem kinds change nothing. Every caller of bindState, probably an adapter or fragment, has to be renamed and its lambda switched to accept a BannerDestination. Anything that maps strings to screens, likely the RedirectDialog navigation, needs a look. A test should bind an item whose message destination differs from its action destination, as in the fitting and purchase banners, and check that tapping each view delivers the matching enum value.